The success callback in BrasadexService and BaseActivity is spelled "onSucess", and every subclass copies the typo when it overrides it. I want it spelled correctly everywhere so that the callback is easy to find and so that new overrides don't miss the real method by spelling it the natural way.

BrasadexService's delegate parses the reply into the shared response map. It then posts to the UI thread. There it calls onError when transStat is "E" and onSucess otherwise. BaseActivity has its own delegate, which does the same but also sends a null response to onError. The name is only misspelled, and the behaviour is fine. The risk is that someone writes onSuccess in a subclass without @Override. That method would compile, never be called, and the reply would be dropped without any error. So I'll rename the method rather than add a correctly spelled alias that forwards to the old one. An alias would keep two names around and still let the typo spread.

Subclasses override by name, so every override and every super call has to change together with the base methods. That covers BrasadexDrawCash, BrasadexRecharge, BrasadexPay, and the activities built on BaseActivity, such as RechargeActivity, DrawCashActivity and ReleaseBoundActivity. Some of them may lack @Override. A leftover onSucess in those would still compile, so I'll search the whole project for the old name rather than trust the compiler. The comments that mention the name get the same fix. A test should check that a subclass's onSuccess runs when transStat is not "E" and that onError runs when it is "E".